In PaymentSnail's init, the SDK setup stores the SnailCommplatform singleton and the init callback in locals with an `m` prefix, which in this codebase marks fields. That makes readers think they are fields. The setup should be tidied to read clearly, with no change in behaviour.

Today the init method fetches SnailCommplatform.getInstance() into a local named mSnailCommplatform. It builds an OnInitCompleteListener into mSnailListener. Then it calls snailInit with the Activity-cast mContext, the appInfo and that listener. Both names carry the `m` prefix that the class uses for real fields like mContext and mCpId, so the locals look like members when they are not. The singleton local is used exactly once, so it adds nothing.

I'll call getInstance() inline at the snailInit call site and rename the listener to a plain local name, listener. Keeping the singleton in a better-named local was the other choice, but a single use doesn't justify a variable. The callback body, the Activity cast, the asynchronous init that only logs, and the immediate return true all stay as they are. There is nothing new for a test to check. At most, a check can confirm that snailInit still receives the same appInfo and a listener.